GlyphMetrics no longer matches the layout API it depends on. The glyph it measures is now a Region4, which FrameLayout2 already passes as the second constructor argument. The owner element has renamed accessors, so the old raw-position getters (getRawBottom, getRawRight, getRawX, getRawY, getRawWidth) are out of step with the rest of the renamed layout classes. GlyphMetrics needs to accept a Region4 glyph and read the same positions through the current accessors, so that the leading and trailing parts render with unchanged bounds and offsets.

Right now GlyphMetrics keeps a LayoutNode12 glyph and reads every coordinate from the owning element through getRawBottom, getRawRight, getRawX and getRawY, each divided by 1000 to become a float. getBounds builds a Rect2 from -getX(), zero, the glyph's getRawWidth()/1000 and getBottom(). Each getter returns 0 when the element is missing. The layout classes have been renamed around it. FrameLayout2 now builds GlyphMetrics from getPrevious()/getNext() and the Region4 element, and other callers such as TabStopLayout, Offset and TimedMediaNode use getEndPosition, getPreferredWidth, getPreferredHeight and measureOffset in place of the old left/right/width names. So the field and constructor parameter need to become Region4. The accessors map as follows: bottom becomes getEndOffset, right becomes getEndPosition, x becomes getPreferredWidth, y becomes getPreferredHeight, and the glyph width becomes measureOffset.

I am keeping the class to a rename only. The null guards, the division by 1000f and the negative-X origin in getBounds all stay exactly as they are. The names getPreferredWidth and getPreferredHeight for what are really x and y positions are unclear, but they match how the sibling files map the old left and top getters, so I follow that mapping rather than invent new methods. The mapping of getRawBottom to getEndOffset still needs a check against the element type. A test should build GlyphMetrics over a known element and glyph and check two things: that getX, getY, getRight and getBottom equal the raw values divided by 1000, and that getBounds returns the same rectangle as before.